View models notify data binding with hardcoded numeric property ids, such as notifyPropertyChanged(57) in setForcePassword. If the generated binding ids ever shift, bound views stop refreshing without any warning. Each setter should name its property symbolically, so its notification stays correct as bindable properties are added or renamed.

Right now setForcePassword stores the value and calls notifyPropertyChanged(57). The comment next to it says that number has to equal the BR id of forcePassword. BR ids are generated when data binding compiles. They are probably assigned by the set of bindable names across the module, so adding or removing any @Bindable property can renumber them. A stale literal still compiles, but it notifies the wrong property or none at all, and the view stays stale. I'm replacing the literal with BR.forcePassword and importing com.galnelix.hiss.v2.BR. That makes the compiler check the reference, and the warning comment becomes unnecessary. Keeping the literals and re-syncing them would break again on the next regeneration.

The same pattern appears in many other view models: title, wifiName, secret, showAddUser, phoneNum, username, and others. I'm switching them all the same way. For getters named isDoubleControlOn or isConnected, I need to check which BR field name the generator actually produces. A useful test sets forcePassword and asserts that a registered callback receives BR.forcePassword.